The lesson list screen's recycler view does not get its layout parameters configured during setup. On teardown, scroll listeners are not actually removed: the code only registers a null listener. The list should be configured properly when shown, and its scroll listeners should be detached when the activity is destroyed so they stop running afterwards.

In setViewsValue the recycler view gets a header view, then the adapter, and pull-refresh and load-more are turned off. Its params are never set up. setRecyclerViewParams is probably a helper from BaseRecyclerViewActivity that sets the layout manager and similar settings, but I still need to check that. I'll call it after the header is attached and before setupAdapter, so the configuration is in place before the adapter binds. I also need to confirm it doesn't fight with the later refresh and load-more calls.

In the destroy path, calling addOnScrollListener(null) doesn't remove anything. It either adds a null entry or does nothing, so any listener registered earlier still fires and can keep a reference to the destroyed activity. Calling clearOnScrollListeners removes all of them in one call, and I don't need to track each listener I registered. The existing null check on getRecyclerView stays. A test should check that no scroll callbacks arrive after destroy.